In the image-recognition results adapter, the bind method stores the result of `checkType` in a local variable named `resource`. That value is the display label for the result's type, and it drives both the section header and the content switch. The name suggests a resource or source, which misleads anyone keeping the grouping logic and the switch labels in sync. The variable should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder` the adapter calls `checkType` on the current item's `getSrc()` and puts the resulting label in the title view. It uses that label for three things. It hides the header when the previous item's label `equals` it. It guards the header block with a null check. It selects the content branch in the `switch`. The comments already speak of a "type label" that must match between `checkType` and the switch cases, yet the variable is called `resource`. That clashes with `getSrc()` and makes the code harder to follow.

I'm renaming the local to `typeLabel` everywhere it appears in this method: the declaration, the assignment, `setText`, the null check, the comparison with the previous position, and the `switch` subject. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm keeping `checkType` and the case strings as they are. Changing them would touch the label/switch contract that the comments warn about, and that is beyond a naming fix.

The rename has no edge cases of its own, because the values and control flow stay identical. How null labels reach the comparison and the `switch` is a separate question that still needs a look, and I'm not folding it in here. The current tests should pass unchanged. A test worth having would bind a list with two adjacent items of the same type and one of a different type, and check which headers are visible.